The periodic refresh logic in the daily challenge screen is hard to read. Inside the per-tick update block, some field and method accesses carry a full `DailyChallengeFragment.this.` prefix while their neighbours do not. The same kind of access is spelled two ways, which makes it look as though some calls mean something different when they do not. Please make access to the fragment's own views, fields and helpers consistent and unprefixed throughout that block. The screen must behave exactly as it does now: same panels, same texts and same timing.

The update block runs inside a nested callback within the fragment. It is probably a ticker that fires each second, judging by the comment about the one-second tick. On each tick it picks between the daily and bonus layouts. For the daily side it recomputes `currentEventId`, `levelCount` and the month name. It rebuilds the grid only when `monthText` differs from the new month name, and it updates `timeText` and possibly `timeTextView2`. Then it chooses one of the play, playing or completed panels, based on `canPlay` and on `getMonthProgress(appTime)` compared with `LevelRules.getAvailableLevelCount(currentEventId)`. The bonus side does the same three-way choice using `bonusProgress >= bonusEventLimit`.

The untidiness comes from mixed qualification. `bonusLayout`, `dailyLayout`, `dailyPlayLayout`, `dailyPlayingLayout`, `dailyCompletedLayout`, `dailyPlayText`, `currentEventId` and `levelCount` are already used bare from this scope, and those uses compile and work. Others carry an explicit `DailyChallengeFragment.this.` prefix: `getEventId`, `getMonthName`, `monthText`, `buildLevelGrid`, `timeText`, `formatTimeRemaining`, `timeTextView2`, `getMonthProgress` and the three bonus panel layouts. `dailyLayout` even appears both ways. Since bare access already reaches the outer instance here, the prefix adds nothing except noise. It also wrongly suggests that a name might resolve to something else.

I plan to strip the qualifier everywhere in the block and leave the rest alone. The other choice would be to qualify every access for uniformity, but that would make the already dense visibility logic much longer. The code has already settled on bare names for most accesses. A bigger refactor, such as pulling the tick body into a named method on the fragment, would also give consistency. It would change structure in a change meant to be purely cosmetic, though, so I am not doing it now.

The one real risk is name resolution. An unqualified name inside a nested class resolves first to locals, then to members of the nested class and its supertypes, and only then to the enclosing fragment. Before dropping each prefix I still need to confirm that the callback's own type does not declare anything called `getEventId`, `getMonthName`, `buildLevelGrid`, `formatTimeRemaining` or `getMonthProgress`. I also need to confirm that no local or parameter in this method is named `monthText`, `timeText`, `timeTextView2`, `dailyLayout` or any of the bonus layouts. A standard `Runnable` or timer-style callback probably has no such members. Still, I want to check the actual type and the enclosing method's locals rather than assume. If a clash exists, the compiler might reject the call, or it might quietly bind to the wrong target.

Nothing else should need to change. The comments about the id layout (year * 10000 + month * 100 + level, with % 100 giving the level) and about the zero-or-less finish time stay as they are, because the logic they describe does not change. Every condition is left exactly as it stands: `dailyFinishTime > 0`, `remaining > 0`, the `>=` progress comparisons and the `canPlay` branches. So no behaviour can shift, as long as each name still resolves to the same fragment member.

Since this is meant to be behaviour-neutral, the main check is that it compiles and binds to the same members. Any existing test of the panel visibility should pass unchanged. If I add coverage, it should fix the observable outcomes. The completed panel must show when progress reaches the available count, and the playing panel must show while a reset countdown is positive. The grid must rebuild only when the month name changes. The bonus panels must follow `bonusProgress` compared with `bonusEventLimit`.